The automatic-reply text field misbehaves past its 200-character limit. Pasting a long block leaves it over the limit, and an edit at the start can crash it. Over-long input should simply be cut to 200 characters. Errors are also silently ignored today. The user should see the error message, and the revise button should be disabled when the screen is in its initial state.

Right now, when the watched text passes 200 characters, the watcher deletes from editStart - 1 to editEnd and restores the cursor to editStart. That only works for a single typed character. A paste of many characters leaves the field far over the limit. If editStart is 0, the delete starts at -1, which probably throws. The fix is to truncate the editable directly: delete from 200 to the end, and clamp the cursor to between 0 and 200 so it never points past the shortened text. Re-running the watcher through setText is fine, because the length is then exactly 200 and the over-limit branch is not entered again.

onError is empty, so failures vanish. I'll show the error string in a toast. I'll also disable btn_automatically_revise when presenter is 0; the exact meaning of that flag probably needs a look. Tests should pin down three things: a long paste ends at exactly 200 characters, the cursor stays within bounds, and onError shows the message.